Several Robolectric activity tests take the network down by fetching the ConnectivityManager and clearing its active network info by hand, and some borrow a pull-to-refresh gesture helper from GuanLiListActivityTest. This duplicated setup makes the tests noisy and couples unrelated test classes. The offline step and the pull-down gesture should be available from the shared test base so every test uses one consistent way.

Today each offline test, including the crowdfunding one in YinPinListActivityTest that builds ZhongChouMainActicvity and clicks R.id.lijibaoming, repeats the same two lines. It gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). Other tests reach into GuanLiListActivityTest just to use its static pullDown. ServerTest already has network(boolean), which sets a connected wifi or mobile NetworkInfo, so the opposite step belongs there too. I'll add a static offline() beside it, and move pullDown into ServerTest as a series of MotionEvents (down, two moves, up) sent to the PullToRefreshListView. Because FreshServerTest subclasses inherit it, YinPinListActivityTest can call offline() without any import. I'll drop the Context, ConnectivityManager and RuntimeEnvironment imports. The shadowOf static import stays because the file probably still uses it elsewhere. The same cleanup applies to the QiYeModule, MyBalance, MyShouCang, KeCheng and SouSuo tests. GuanLiListActivityTest's own copy probably needs removing or redirecting so there is only one version. The behaviour under test stays the same. The existing assertions, such as nothing opening after the click while offline, should keep passing as they are.